The length of a simulated day is hardcoded as literal second counts in several places, including the precomputation loop over departure slots and the week-offset calculation in Pokus2. These should all read one shared value so that the day length cannot drift between components.

Pokus2 walks one day in 900-second steps, bounded by 24 * 60 * 60. Later it converts a day index and time-of-day into an absolute start with day * (24 * 60 * 60.0). The same 86400 appears elsewhere too: in Dijkstra's FastestPathTravelTime2, in Controller's day rollover and getDay, in Edge.getStartTick, and in Scheduler's daily interval. If someone changes one copy and not the rest, the precomputed travel times stop lining up with how the Controller and Edge divide ticks into days. I'm replacing both spots here with GlobalVars.TICKS_IN_DAY. That constant is shared with the other classes, and it has to be a compile-time constant because Scheduler uses it inside an annotation.

The old expression multiplied by a double, 60.0. That only matters if TICKS_IN_DAY is an int. In that case day * TICKS_IN_DAY is computed as an int before it is added to the double startTime, which is fine for day values within a week. The loop step of 15 * 60 stays as it is, since it is the slot width and not the day length. A test should check that the loop still produces 96 start times and that day 2 at 3600 s still gives 176400.